The map measure classes import Google Maps types under misleading aliases. Polyline is imported as ScaleAnimator, Polygon as ColorAnimator, Marker as DelegateBase2, AdvancedMarker as DelegateWrapper, GoogleMap as GoogleMapHandle, and the options classes as PolylineOptionsParcel, PolygonOptionsParcel or ShapeOptions. Anyone reading or maintaining these classes has to decode what each name really is, and names like "Animator" point the wrong way entirely. The Maps SDK types should appear under their real names throughout, with no change in behaviour.

Today PolylineMeasure stores its line as `mPolyline: ScaleAnimator?`, takes a `GoogleMapHandle` in `addPoint` and `render`, and builds `PolylineOptionsParcel()` for `addPolyline`. All three are import aliases for com.google.android.gms.maps types. The other measures do the same: Polygon is aliased as ColorAnimator, Marker as DelegateBase2, AdvancedMarker as DelegateWrapper. Why these names were chosen is unclear. What matters is that they suggest animation or delegation classes when the objects are plain map shapes and a map handle.

The fix is to drop every `as` alias and import the types by their real names. That is a pure rename with the same classes and the same behaviour. It has to be done in the abstract `MapMeasure.render` signature and in every subclass together, or the overrides will still compile but read inconsistently. None of these files appears to declare a local Polyline, Polygon or Marker that would clash with the real names. Other files that use these aliases, or that take the measures' public properties such as `mPolyline` or `poi`, still need a look. Because the types are the same, callers are unaffected. The comment in POIMeasureAdvanced about the `addMarker` cast mentions the alias, so it should name AdvancedMarker as well.

No logic changes. A successful build plus the existing render tests are enough, for example checking that a polyline render draws the model's coordinates with the active or inactive stroke colour. Those tests should pass unchanged.